The fragment and activity code is cluttered with redundant constructs: casts of findViewById results to View, superfluous parentheses, and needless qualified this references. These are probably flagged as warnings by static analysis and make the view-binding code noisier to read. The wanted outcome is cleaner, warning-free code across the UI classes, with no change in behaviour.

In SmartDrinksFragment the view lookups for sideIndexReadyToMix, contentReadyToMix, contentIfYouHad, containerSmartSearch, and the local no_drinks view are all cast to View. findViewById already returns View, so the cast does nothing and only adds noise, which is likely why the IDE or lint reports it. I'll drop those casts and keep the ones to TextView and StickyListHeadersListView, since those narrow the type and are needed. The same cleanup belongs in other classes: CreateIngredientFragment, AddFilterIngredientFragment, HomeFragment (extra parentheses around the lookup), and CabinetActivity, which also uses CabinetActivity.this to reach its tab text fields from inside its own methods.

I'm doing a mechanical removal rather than a broader refactor such as a view-binding library, because the goal is just to clear redundancies without touching behaviour. Removing a View cast can't change which object is assigned. Plain this-free access in CabinetActivity resolves to the same fields, provided no local or parameter shadows those names; I'll check that. AddFilterIngredientFragment still has one cast left on contentAll, which I should also clean up. No new tests are needed beyond confirming the build compiles and the screens still bind their views.